In the settings screen, the account safety row opens the account safety screen even when nobody is signed in, so a signed-out reader reaches password management with no account behind it. It should behave like the user centre's other account entries: a signed-out reader is sent to sign in, and only a signed-in reader reaches account safety. The password-change path through that screen also needs end-to-end coverage. After a reader changes the password with an SMS code and signs out, signing in with the new password should work.

Right now the click handler in SettingActivity maps each row id to a target screen. For setting_safety_tv it always picks UserSafetyActivity, whatever the session state. Nothing on that path checks whether a reader is signed in. So a signed-out reader lands on a screen that manages an account they don't have. The entries reached from there, such as the password form, probably assume account info is present.

The fix belongs in that same branch. Before choosing UserSafetyActivity, I check UserSession.loggedIn and getAccountInfo(). If either says there is no account, I build a Bundle with isRedirectLogin set to true, hand it to OneKeyLoginHelper, and return without starting anything else. I'm told the user centre's other entries send signed-out readers to sign in. Doing it here, at the entry, is better than guarding inside UserSafetyActivity. A guard there would open the screen and then bounce away, and any other callers would need the same check. I test both conditions rather than only the flag, because a session flag set while account info is still missing is an edge case worth covering. I'll also update the class comment so it says account safety needs an account.

The test is the bigger piece, and it follows a real reader's path. Starting signed out, tapping the safety row must start NewLoginActivity. Then I register through the stub server with NewLoginActivityTest.register and tap the row again. Now it must start UserSafetyActivity. From there, btn_password_layout leads to NewRegisterActivity2. I assert that its phone field is prefilled with the registered number, because the change form should know whose password it is changing. Then I get an SMS code, type a new password, tap btn_regist, and wait for the screen to finish.

Two steps are worth pulling into static helpers, since other tests will probably need them. The first is typeSmsCode. It taps layout_get_code, looks up the "messageHandlers" JavaScript interface on the captcha WebView through Robolectric's shadow, and calls getSlideData reflectively with a fake slide result. Then it waits on server.codeFor(mobile) and types the returned code into the code field. The second is signOut. It builds PersonalInfoActivity, taps img_right_submit, clicks the positive button of the latest MaterialDialog, idles, and asserts that UserSession.loggedIn is false. Because typeSmsCode is static and needs the stub server, the server field has to become static. The @Before method still assigns it before each test, so every test still gets a fresh one.

After signing out, the test opens the login screen, ticks the agreement checkbox, and enters the number and the new password. It then waits until the login activity is finishing and UserSession.loggedIn is true. That pins down that the change actually reached the server and that the new password signs in. I don't assert that the old password fails. That could be a separate check later if the stub server makes it cheap.

Other things still need a look. The tap, nextStarted, openLoginScreen and idle helpers in NewLoginActivityTest must be reachable from this package. The stub server must expose codeFor and accept a password change. The reader webView field on NewRegisterActivity2 must be accessible to the test. If any of these are missing, they have to be added alongside this change.